The recommended-apps list in the user main screen sometimes shows old or no entries right after the server answers. The list should show exactly what the server just sent, while the reply is still saved locally for later. The signed request for recommendations should also build its time string and pkey with the same helpers as the other requests in the app. The app is moving off the old date and encoding utilities, and all requests should stay consistent.

When `recommendListener` gets a non-empty reply, it starts a new thread running `AppSaveTask` to store it. It then immediately sets `recommendItems` from `userInfoManager.queryAllApps()`. Nothing makes the query wait for the save, so the read can run before the rows are written. The user then sees the previous contents of the table, or nothing on a first run, even though fresh data is already in hand. I could wait for the save, or query from inside the save thread and post back. That adds threading for no gain, because the reply itself is the data I want to show. So I assign `responses` to `recommendItems` directly and keep the background save. A null or empty reply still changes nothing. The existing size check before `showRecommend()` stays and is now trivially true. I am also updating the doc comment so it no longer says the list is read back from the table.

In `requestRecommend`, the time comes from `DateUtil.formatDate` and the pkey from `Encrypt.encode`. Other request code is being moved to `CommonUtils.formatDate` and `Encrypt.encrypt`. I am making the same switch here and dropping the `DateUtil` import. I still need to check that `CommonUtils` resolves in this file. A test should check that a non-empty reply is shown as received even when the table is empty, and that an empty reply leaves the list untouched.